The protobuf tree body editor still types its transaction parameters as the old `RecordedExchange` model class. The rest of the viewer and editor code, including the base class it overrides, is moving to the renamed transaction record type. Until this editor follows, it no longer matches the signatures it overrides and the project will not compile. The editor should accept the renamed transaction type and behave exactly as it does now.

`ProtocolBuffersTreeBodyEditor` overrides two methods from `ProtobufEditorViewer`: `createEditor`, which builds the `JTreeTable` editor, and `buildViewer`, which only calls `createEditor`. Both take a `MessageParseResult`, a `RecordedExchange` and a `TransactionSide`. The model type is being renamed to `TransactionRecord` across the viewers. The SOAP viewer, the XML text editor, the diff headers viewer, the AMF editor state and the content-type manager all switch to it. Since both methods here carry `@Override`, they will stop matching once `ProtobufEditorViewer` switches. So I change the import and both parameter types to `TransactionRecord` and leave the method bodies as they are.

I'm not adding an adapter or keeping `RecordedExchange` as an alias. A mixed state would make the `@Override` contracts ambiguous, and the other viewers are already moving in one step. Nothing in this file calls a method on the transaction itself; it only passes it through to `createEditor`. So the rename should not change behaviour, as long as `TransactionRecord` keeps what downstream code expects. `ProtocolBuffersEditorContext` and `ProtobufEditorViewer` probably need the same rename, and I still need to check them. The compiler is the main check here. A focused test could still open a protobuf body in the tree editor. It would confirm that key column 0 and value column 2 still get the protobuf cell editor, and that Delete and Backspace are still bound to the per-node action.